The Java click listeners and callbacks for the video viewer screen cannot reach its playback state, its binding or its back dispatcher, because that state is private or hidden behind Kotlin accessors. The player controls therefore cannot work from there. Expose this state so those handlers can drive the screen.

Right now AllVideosViewerActivity keeps isPaused private and hides its binding behind a private getBinding(). isInitialized is an ordinary Kotlin property, so Java only reaches it through generated accessors. The Java control listener probably wants plain field access. The orientation button in case 2 of PlayerControlClickListener has nowhere to record landscape state, and the Java code cannot get at onBackPressedDispatcher by a simple name. I'm marking isPaused and isInitialized @JvmField, adding an isLandscape field, and making getBinding() public. I'm also adding getBackDispatcher() and a DEFAULT_MODE constant, matching the one VideosListFragment gains.

I'm using @JvmField rather than public Kotlin properties so the Java side can read and write fields directly, and other fragments get the same treatment. wasPlayingOnPause stays private. A test should check that toggling orientation sets isLandscape, that pause and resume update isPaused, and that the back button reaches the activity's dispatcher.